The legacy session repository no longer builds against the current shared helpers. The request wrapper, the session manager, the locale helper and the session model have all changed their public shape. Call sites in this repository still use the old forms: the old request-option names, a property-style locale and guest check, and a session read typed as never missing. The other session and cart repositories need the same catch-up. The repository should compile again against these helpers with no change in behaviour. Refresh, create and update still persist the session, FCM registration still happens only for logged-in users, and delete still leaves the cached session alone.

Right now `LegacySessionRepository` builds every network call through `asRequest`, naming the `mapData` argument and, in refresh, create and update, also `errorHandler` and `onSuccess`. It reads `localeHelper.locale.country`, checks `appSession.isGuest` as a property, and initialises `localSessionCopy` straight from `manager.get()` into a non-null `AppSession`. Each of these leans on an older shape of a shared API. Once the helpers changed, this file stops compiling.

I think the shared helpers changed in four ways. `asRequest` now names its parameters `handler`, `mapper` and `after`. `manager.get()` now returns a nullable session. The locale helper exposes `getLocale()` as a function. `isGuest()` is a function on `AppSession`. The sibling `AppSessionRepository` is being moved to the same names, and `AppCartRepository` likewise calls `isGuest()`. So this is one API shift spread across the session and cart layers, not a local quirk.

For the request calls I keep named arguments and only rename them to `handler`, `mapper` and `after`. Switching to positional arguments would also compile. But for `createSession` and `updateSession` the names make it clear which lambda maps the response and which runs after success. The ordering that matters stays the same: in `createSession`, `persistTheSession` runs before `registerWithFcmIfUser`, so registration sees the current session.

The nullable `manager.get()` is the decision that carries some weight. The KDoc says the copy is loaded once at construction and afterwards changes only through `persistTheSession`. I use `!!` rather than falling back to a default `AppSession`. A made-up default would hide a missing stored session and quietly send requests with the wrong identity. With `!!`, a missing session fails loudly at construction, and I assume that is where it already effectively failed. That assumption still needs a look at how the manager is populated before this repository is created. Two small fallbacks stay as they are: `?: "US"` on the locale country, and the "USD" currency fallback that the comment describes.

A test should pin down the behaviour around these calls, since the renames themselves are mechanical. It should check that:
- a successful refresh, create or update updates `localSessionCopy`;
- create persists the session before the FCM registration is enqueued;
- `registerWithFcmIfUser` does nothing for a guest session or when the token is blank;
- `deleteSession` maps to `Unit` and leaves the cached session as it was;
- `unregisterWithMessaging` passes the URL-encoded token while `registerWithMessaging` sends the raw token in the body.

Everything else in the project that calls `asRequest` with the old option names, or reads `isGuest` or `isRegistered` as properties, probably needs the same sweep.